On the make-friends card screen, liking a card sends a request, and when the server reports a pair success the app drops "the last card" from the deck. If the deck changes while that request is in flight, for example because the user swipes again quickly, the wrong card disappears, or the app can crash when the deck is already empty. The screen can also crash when the index data arrives before parts of the card view are ready. A pair success should remove exactly the card that was liked, and an early index response should not crash the screen.

There are two places in MakeFriendsActivity that send a like: one inside a nested handler and one in a separate method. Both read the last item of makeFriendsListItem to fill the "user_id" parameter, then call net.get with a Task. When result.getData() reports "pairSuccess", the callback calls makeFriendsListItem.size() - 1 again, removes that index from both jsonArray and makeFriendsListItem, notifies the adapter and calls setShowHide().

The bug is that the callback works out the last index again when the response arrives, not when the request was sent. The list is shared, so between sending and receiving the user may swipe or like more cards, or the deck may be reloaded. In that case size() - 1 refers to a different card, and the card that gets dropped is not the one the server just matched. If the list is empty by then, the index is -1 and the remove throws.

My fix is to capture the index and the MakeFriendsListItem before sending the request, as final locals, so the anonymous Task can use them. The user_id comes from the captured item. On pair success, makeFriendsListItem is changed by object, not by index. If the card is already gone, remove(Object) does nothing, so another card is never removed by mistake. jsonArray is still indexed, so it takes the captured index, which is correct as long as jsonArray and the list stay in the same order. I still need to check whether anything else changes jsonArray on its own, because a shifted jsonArray would still lose the wrong entry. Another option was to re-check size() inside the callback, but that only stops the crash and still picks whatever card happens to be last. Capturing the item is what ties the removal to the request.

The second problem is in the handler that loads friendsIndexBean. It calls callback.setInfoPerfect and overLayCardLayoutManager.isSetPadding, and later adapter.notifyDataSetChanged, without any checks. If this response can arrive before those fields are set up, which the ordering of setup probably allows, the screen crashes. I will guard each of these calls with a null check. The rest of the handler stays as it is: the background load, hiding the loading pager, showing the recycler, and dismissing the perfect-info popup. Skipping the padding or the notify when those objects are missing is acceptable, because whatever code creates them later should set up its own state. It is still worth confirming that isInfoPerfect gets applied once the callback exists.

No other file needs to change. Both like paths have the same shape, so both get the same treatment and their behaviour stays consistent.

A test should like a card, then change the deck before the response arrives, for example by swiping another card off, and then return pairSuccess true. It should check that the liked card's user is the one removed from makeFriendsListItem and that no other card disappears. A second case is returning pairSuccess true after the deck has been emptied, which should not throw. For the index load, the test should deliver a successful response while callback, overLayCardLayoutManager and adapter are null, and check that nothing crashes and the loading pager is hidden.